The Android side of the app has misspelled names scattered through the native/Flutter bridge: receiver classes, their fields and registration methods spell "Receiver" wrongly, the login-close broadcast constant is spelled "COLSE", and the platform SDK init method has a doubled "initinit". Fix these spellings consistently so the code is readable and searchable. The broadcast action strings and the behaviour must stay exactly as they are.

In LoginPhoneAct, onCreate calls registerReciver, which creates a FlutterToRecevier, stores it in mRecevier, listens for Apps.LOGIN_COLSE and registers with Apps.RECEIVER_PERMISSION. onDestroy unregisters it only when it is set. MainAct has the same pattern with JumpFlutterRecevier, registerJumpFlutterReciver and onRecevierEvent, plus a method named initinitPlatformSDK. None of this is broken. The names are just misspelled, which makes grepping for "Receiver" miss them. I'm renaming only, so every registration call, filter action, null check and permission argument stays as it is.

A Kotlin companion val is exposed to Java as a getter, so renaming LOGIN_COLSE changes Apps.Companion.getLOGIN_COLSE() in FlutterPluginJumpToAct. That Java code also calls activity.initinitPlatformSDK(), and AppFlowTest calls it too. All of these need updating in the same pass or the build fails. I keep the constant's string value as "com.wt.zhang_yu_yun.LOGIN_CLOSE" because the sender and receiver have to agree on the action. Anything else that sends that action probably compares the raw string, so it is unaffected, but I'll still search the project for any leftover "COLSE", "Recevier" or "Reciver" and for references from Dart. The existing flow tests should keep passing after the rename. A useful test would send the close broadcast and check that LoginPhoneAct closes.